The test suite has a test that builds the video album grid adapter directly. It checks that a recycled row for a folder entry does not keep the mask or border left by a video item shown earlier. The adapter this test depends on is no longer something the tests should use, so the test should be dropped and the suite should still build and pass without it.

Right now aVideoAlbumRowShowsNoBorderLeftByTheItemItLastShowed constructs Mark_Rob_MyGridAdapter from calc and two Mark_Rob_ImagesImageModel entries, one video file and one folder. It takes the first row's view and expects iv_mask to be VISIBLE. It then passes that same view back as the convertView for position 1 and expects iv_mask to be GONE. That test is the only reason this file imports Mark_Rob_MyGridAdapter from the multiVideo package. The test is no longer wanted, so I am deleting the whole method and the import together. Keeping either one alone would leave an unused import or a test that fails to compile.

The other multiVideo imports, Mark_Rob_NewVidePhotoActivity and Mark_Rob_NewVideoAlbumActivity, stay, along with the image-side imports. Other tests probably still use them. Arrays and View may now have fewer users in this file. Whether those imports are still needed is worth a quick check, but I won't remove them unless they have clearly become unused. Nothing new needs to be tested. The remaining tests simply have to compile and run unchanged.